The feedback screen cannot offer the student's scheme semesters or the feedback types of a chosen semester. Both spinners get nothing usable, and a failed or empty reply has no message to show. Students need to pick a semester, then a feedback type, before they submit feedback.

Today FeedbackResponse is a plain Serializable model. It carries only the feedback status, the overall attendance and the course list from Feedback/getCourseListStatusV2. The request for the scheme semesters (Feedback/getSchemeSemester) and the request for the feedback types (Feedback/getFeedBackType) need somewhere to land. The plan is to reuse this response for both, as the observer and view model changes expect. FeedbackTask's default branch will read getSemesters() into semestersLiveData. loadFeedbackTypes will read getFeedbackTypes() into feedbackTypesLiveData. The semesters are StudentRecord items, whose semester name goes in the second spinner. The types are ScheduleItem items, whose schedule id is what gets submitted.

I am making the class extend BaseResponse rather than implement Serializable directly, as FacultySubjectResponse does. That way the same reply also carries the server's message. I should check that BaseResponse is itself Serializable, so the model stays serializable. Either list can come back null when a reply omits it. The observer's fill returns early on a null value, and the semester-name loop checks for null. A test should pin down that each reply fills the matching list through its getter and leaves the other list null.